In the summon block entity's tick handling, the loop that finds an entry in the charge list older than 720 ticks stores its position in a variable named just `n`. That name says nothing about its purpose, so the pruning logic is harder to follow and maintain. Give it a descriptive name without changing behaviour.

When the slot's item is a key in ITEM_TO_PARTICLE_AND_ENTITY, the tick code starts an int at -1. Every 40 ticks it appends a 0 to the list. It then scans the list for entries greater than 720 and stores the index of the last one found. If that index is no longer -1, it removes that single entry. The variable holding the index is called `n`, which hides the fact that it is the index of an expired entry and that -1 means none was found. I am renaming it to expiredIndex. I am not restructuring the loop, for example into a removeIf, because that would change behaviour: the current code removes at most one entry per tick, namely the last match.

This is a rename of a local variable only. Every use of it is inside this block, so nothing outside it needs to change. Keeping the -1 sentinel and the strict > 720 comparison exactly as they are matters. A test is not really needed, but an existing one, if any covers this path, should still pass. It would check that only one over-age entry is pruned per tick.